The local traffic summary screen's fragment and click handlers cannot reach the view model's selected request header or switch the summary type. They call members that do not match what the view model exposes. The callers need public access to read and change the selected type.

Right now `TrafficInformationLocalSummaryViewModel` marks `selectedType` and `changeSummaryType` as `internal`. The result handler calls `updateRequestHeader`, and the detail-opening handler reads `requestHeaderState`. Neither name matches these members. Those callers are Java classes: `SummaryResultHandler` calls `fragment.getViewModel()...` and `OpenDetailHandler` uses `BindingAdapters.currentValue`. Kotlin mangles the JVM names of internal members, so Java cannot call them by their plain names. I'm making both members public, so Java sees `getSelectedType()` and `changeSummaryType(...)`. The handlers then call these directly instead of keeping separate duplicate state.

I'm not adding a wrapper or an alias. `changeSummaryType` already sets `_selectedType` before its coroutine reads the value back with `requireValue`, so routing the result handler through it keeps that ordering. The detail navigation action also switches to the getters `getSelectedDateTime()` and `getTrafficInfoCode()` on its view model. That view model's visibility probably needs the same look. A test should check that a result from the handler updates `selectedType`, and that opening a detail captures the header that is current at click time.